In the video player screen, the episode popup highlights the wrong episode. It computes the "now playing" number from the tab layout's selected tab, which does not follow which video is actually playing after an episode is picked from the popup. Switching episodes also goes through the nullable `agVideo` field rather than the bound player view. The popup should always mark the episode that is currently playing.

Right now the episode click handler takes a position into `videoList`, builds a new `JZDataSource` from that entry, and calls `changeVideoUrl()`. That method dereferences `agVideo!!`, a nullable field. If that field is never assigned, or points somewhere other than the on-screen player, this either throws or changes the URL on the wrong view. The player I need is `mDataBinding.agPlayer`, so I'll call `changeUrl(dataSource, 0)` on it directly. That drops the `!!` without needing any null handling.

The popup's highlight has its own problem. It comes from `tabLayout!!.selectedTabPosition + 1`, which follows the tabs and not the video that is playing. Picking an episode from the popup probably never moves the tab, so the next time the popup opens it marks a stale episode. Instead, I'll keep a `playingIndex` field, starting at 0, and set it to `position` in the click handler before switching the URL. The popup's `setPlayNum` expects a 1-based number, so I'll pass `playingIndex + 1`. The starting value of 0 assumes the first video plays first; whatever picks the initial video still needs checking to confirm that. A test should pick episode N from the popup, reopen it, and check that it reports N+1. It should also check that the bound player receives the new data source.